The badge background does not respect its corner radii. It draws every corner the same, with an elliptical curve, using the top-start value for the horizontal radius and the top-end value for the vertical one. The bottom radii are never used. Each corner should get its own configured radius, so badges with mixed corner shapes render as designed.

Right now the draw block calls nativeCanvas.drawRoundRect with radiusTopStart and radiusTopEnd in the rx and ry slots. That overload only takes one elliptical radius and applies it to all four corners, so the two top values are being misread as x and y. There is no way to express per-corner radii through that call. So I'll build an android.graphics.Path, call addRoundRect with an eight-float radii array and clockwise direction, and draw that path with the same paint. The tint and the shadow layer (blur 15f, dy 10f) then still apply as before. Each corner gets an equal x and y pair, ordered clockwise from top-left: top start, top end, bottom end, bottom start.

This depends on radiusBottomStart and radiusBottomEnd being available on the modifier. I need to check that the constructor and its callers pass them through. One edge case: I'm mapping "start" to the physical left, so in RTL layouts the corners won't mirror. That is probably acceptable for now, but worth noting. Allocating a Path on every draw is minor, and I could hoist it later. A screenshot test should pin down four distinct radii landing on the correct corners, with the shadow still rendered.